After a successful login, the response handler refreshes the avatar from a local variable named `userAvatar`, yet it reads the "user_photo" preference and builds file names from it. That name doesn't match the preference, and the other login listeners are being renamed for clarity at the same time. The goal is for this handler's local naming to follow the stored "user_photo" value, so the avatar-loading path is easier to read and search. Behaviour must stay exactly the same: the same preference, file lookups and image loading.

In the success branch of `LoginResponseCallback`, the dialog is dismissed first. Then the code reads the "user_photo" string from `userPreferences` into a local called `userAvatar` and resets `avatarImageView` to the `profil_vieg` drawable. Next it checks whether `<value>.jpg` exists through `getFileStreamPath`. If it doesn't, it checks the download directory under `AppConfig.DOWNLOAD_DIR_PATH`. If that file is also missing, it builds a remote URL from the `get_image_profil_` app preference and calls `loadImageWithFallback`. Otherwise it loads the local file with a "file://" prefix. The only issue is naming: the variable is called avatar while the key and the files are about the user's photo, which makes the three lookups harder to connect to the preference.

I'm renaming the local to `userPhoto` everywhere it appears in this block: the two existence checks, the remote URL concatenation and both "file://" loads. I'm keeping the view field `avatarImageView` as it is, because it names the UI element rather than the data. I'm also not renaming the preference key, because that would break values users already have stored. This matches the companion renames in the other login listeners (`countrySpinner` to `countryCodeSpinner`, `phoneNumber` to `login`), which are also pure naming changes.

Since this is a local variable, nothing outside the method depends on it. The empty-string default and the existing path joins (no separator between `DOWNLOAD_DIR_PATH` and the name in the "file://" case) stay exactly as they are. I want to make sure every occurrence is replaced so the code still compiles. A test should confirm that, for a given "user_photo" value, the same three branches resolve to the same paths and URLs as before.